The launcher screen does not build. The splash container field is marked for view binding but names no view, so the binder cannot attach it to the splash layout. The project-wide switch that turns ads off is also getting a clearer name, and this screen still uses the old one. I want the launcher to compile again and to bind its splash container to the right view. Every ad-off decision should keep working exactly as before, because any drift here changes whether users see ads.

LauncherActivity has one bound field, mSplashContainer, a FrameLayout. Its @BindView annotation carries no id. ButterKnife needs an id on every bound field, so this cannot compile, and the splash container would have nothing to attach to even if it did. The splash layout's container is fl_splash_container, so I will point the annotation at R.id.fl_splash_container. Other screens in the project have the same empty annotations and are being given ids alongside this one.

The second part is the ad switch. AdConfig.adClosed is set from many places. The launcher sets it when status is "0" and the entry named by the channel string equals "5.5" ignoring case, when the server's closeAd is 1, when the ad SDK fails to initialise, and in scheduleInit when AdConfig.getChannelId() is empty. Only the server case really means the ads are closed. The rest are local reasons to skip ads for this session. So I am renaming the flag to adSuspended across the project. I am not splitting it into separate flags for each reason, because initAdSdk and the later screens only ever ask one yes-or-no question. Splitting it would mean changing every reader, with nothing to gain. AdConfig has to declare the new name, and every other reader of adClosed needs a look so nothing still refers to the old field.

The rename must not change any logic, and the branches are uneven, so I will carry each one over exactly. In the branch where the obj map is present, the flag is only ever set to true and never cleared. Where obj is missing, or in the outer else, it is assigned straight from respone.getCloseAd() == 1, so it can go back to false. The second config fetch, with its retries, repeats this pattern. It sets true on closeAd == 1 and assigns directly in its two else branches. After an init failure, the callback sets the flag to true before it posts to the UI thread, so later screens skip ads. The empty channel id check in scheduleInit also forces it to true before the delayed initAdSdk runs. All of these should keep their form and change only the name, including the log line in scheduleInit that prints the flag.

I am keeping the rename mechanical and not cleaning up the uneven set-versus-assign branches in the same step. If I did both, a change in behaviour would be hard to tell apart from the rename.

A test should check that mSplashContainer is bound and not null once the launcher's layout is inflated. It should also check that the flag ends up with the same value as before in each case. That means closeAd of 1 or 0 with and without the obj map, the status "0" with channel "5.5" case, an SDK init failure, and an empty channel id. In the last case the flag must be true before initAdSdk decides whether to initialise anything.